The program-start test's payment check only covers a product the SIM's carrier does not sell, which fails at once. It never shows that a real carrier purchase failing at the order server reaches the game. The test should make a China Mobile purchase with no order server listening and confirm the game receives that carrier's failure callback.

Right now the start test sets the SIM operator to 46003, calls bridge.doPay(3, "diamond_999"), idles the main looper for 100 ms and expects "payCallback:0,11". That exercises only the unknown-product path. CarrierPayTest already covers that path directly, and it also covers each carrier's agent failing when the order servers' names point at this machine, where nothing listens. What the start test lacks is that network failure carried end to end through the bridge to the native callback. So I switch the SIM to 46000, buy "diamond_004" as a China Mobile purchase, and expect "payCallback:0,9", the same code CarrierPayTest gives 46000.

The failure now comes from a refused connection on some other thread rather than synchronously, so a single 100 ms idle would race it. I poll instead. Each pass idles the main looper 50 ms, so posted callbacks run, and sleeps 50 ms of real time, so the worker can progress. I stop as soon as the callback appears, with a cap of 400 passes so a regression fails rather than hangs. After the loop I still assert the callback, and the share check that follows is left as it is.